The notice screen still uses the old in-house pull-to-refresh control and its listener. The order screen and the new card plans screen have moved to the shared SmartRefreshLayout-based refresh layout, so the notice screen is now the odd one out. It should use the same refresh and load-more component as the other screens. Its paging request should also call the app state's system-notices endpoint under its current name. Pull-to-refresh and load-more must keep working exactly as before.

NoticeActivity registers a RefreshLoadMoreListener on binding.refreshLayout through setRefreshLoadMoreListener. Both callbacks receive a PullRefreshLayout. onLoadMore sets refreshing to false. onRefresh sets refreshing to true, and the comment there says it empties the list and restarts at page 1. The fetch calls appState.getNoticeList(page++), so page 1 is requested and then page becomes 2. The project is moving to one refresh library: OrderActivity now uses OnRefreshLoadMoreListener with RefreshLayout from com.scwang.smart, and CardPlansDetailActivity uses SmartRefreshLayout directly. The old unnamed PullRefreshLayout types should go away, not live alongside the new ones.

The change is narrow. I swap the imports for RefreshLayout and OnRefreshLoadMoreListener and register the listener with setOnRefreshLoadMoreListener. The callback parameters change type, and the bodies stay as they are. The refreshing flag still records which gesture started the load, so the matching finishRefresh or finishLoadMore is called later. The library's RefreshLayout probably exposes both of those methods, but I still need to check the call sites. I also rename the request to appState.getSystemNotices(page++) and keep the post-increment, so the paging order is unchanged. I could wrap the new layout behind the old interface instead, but that would keep a layer that OrderActivity has already dropped.

Other things need to change too. The notice layout XML has to declare the SmartRefreshLayout widget, or the generated binding field will have the wrong type. The app state method has to exist under the new name. A test should check three things: a refresh clears infoList and fetches page 1; a load-more appends the next page without clearing; and each gesture's indicator stops when its response or error arrives.